In the points screens test, the detail-page scenario repeats the same two steps three times to trigger the next page: lay the list out, then report an idle scroll state. The repetition hides what the test is actually checking, which is that reaching the end of the list loads more, and it makes the pagination flow harder to read and to change. The test should express "scroll to the end" once and read clearly at each use.

Today `detailPagesLoadMoreRefreshAndInvite` asks for each next page by calling the static `layout` helper on `activity.recyclerView`, which lays the list out at 0, 0, 480, 4000, and then calling `onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE)` on the same list. That pair shows up three times: after the first page of 19 rows, after the second page brings the count to 24 (where the check is that no further request goes out and the request count stays at 3), and again after the pull-to-refresh reloads page 1. Every time, the pair means the same thing, that the user has reached the bottom and the scroll has stopped.

I plan to add a small private static helper, `scrollToEnd(RecyclerView)`, next to `layout`. It calls `layout` and then sends the idle scroll state, with a short comment saying that laying the list out shows its last row and that ending the scroll asks for the next page. I keep `layout` as it is instead of adding the idle call into it, because `layout` may be used on its own elsewhere in the class and making it dispatch scroll events would quietly change what those callers do. That still needs a look.

Behaviour must stay exactly the same. The calls happen in the same order on the same view, so the page-number assertions, the `getItemCount` waits, and the request count of 3 should all keep passing with no changes. No other files are affected.